Booking has three rough edges. If the coupon check gets no reply from the server, the app says "Something went wrong!", but requesting the ride afterwards should still produce a booking without the unchecked coupon. When a rider's confirmation arrives without a pickup location, the rider should still appear on the map with their name. After the app is paused, resumed and restarted mid-booking, the rider's acceptance should still reach the screen through exactly one tracking listener. Also, once a rider cancels, the stored first-attempt marker should be gone. Passengers shouldn't lose a ride to any of these.

In BookNowFragment, the coupon check only catches JSONException. When the server can't be reached, the reply is probably null, and that fails in a different way. So the coupon is never cleared and can ride along with the next booking, or the flow breaks. The fragment needs to catch any failure there and null the coupon. My test points RestApi.SERVER_PROPERTY at an unreachable local port, applies "FOO", then puts the real origin back. It expects "Something went wrong!", then cancels and taps the request button, and asserts that bookingId() is not null. I restore the property before the assertions so that the booking itself goes to the real server.

For a confirmation without a pickup, MapManager builds camera bounds from the driver location and pickupLocation. A null pickup probably breaks the builder. Including the current pin's position instead means the bounds always have two real points. I don't want to wait for the server to produce such a status, so the test fetches a real BookingStatus with RestApi.requestTrackBooking after the rider accepts. It nulls the pickup and sends it straight through LocalBroadcastManager as TrackingReceiver.ACTION_RESP. After settling, the screen should show driver_name "Ravi Kumar" and the empty-titled marker at 12.94600,77.62450.

The receiver issue is a bookkeeping bug. onAttach registers a TrackingReceiver. onPause unregisters it while a booking is stored. onConnected then replaces the field with a fresh receiver without registering it, so after a pause and resume nothing listens, and later unregister calls target the wrong object. I could move registration into onResume. But onConnected is where polling restarts for a stored booking, so registering there keeps the listener and the polling in step. It should unregister whatever is in the field first, then register the new one. That way the onAttach receiver isn't left behind as a duplicate. Unregistering a receiver that isn't registered should be harmless in LocalBroadcastManager, but I'll confirm that.

That test needs to count as well as observe. It pauses and resumes the top activity through Instrumentation, restarts via LoginActivity, and has the rider accept. It expects the driver's name. Then it reads LocalBroadcastManager's mActions map by reflection and asserts exactly one entry for ACTION_RESP. Zero would mean a missed acceptance, and two would mean double handling. Reading a private field is fragile, but there's no public way to count receivers.

Finally, I'm adding one assertion to the rider-cancel test. After "Your rider had to cancel the ride", the "attempts"/"first_attempt" preference must be null. The next request should then start clean rather than be treated as a retry. New imports (assertNotNull, Instrumentation, InstrumentationRegistry, LocalBroadcastManager, BookNowFragment, BookingStatus, List, Map, ReflectionHelpers) come with these tests.